Automatic ROM update checks should be active from the first launch, on a default weekly schedule of Sunday, Tuesday, Thursday and Saturday, without the user first opening the menu. Switching to Daily must replace those alarms with one daily alarm, not add to them.

Today the update-alarm test starts StartRomManager, opens the sliding menu, taps "Rom updates" and then "Daily", and only after that looks at the AlarmManager shadow. That test cannot tell whether anything was scheduled before the user chose a frequency. Probably nothing is until a choice is made, so a fresh install never checks for updates on its own. I want the default weekly schedule registered on the first start, as one alarm per day: four alarms for Sun, Tue, Thu and Sat.

The main edge case is the switch. After "Daily" and a second Host.start, the existing assertion still expects exactly one scheduled alarm. That means picking a frequency has to cancel the four weekly alarms. Restarting must also not schedule them again on top of the user's choice. The scheduling code needs a look for both cases. In the test I get the shadow before opening the menu and assert four alarms there. I keep the later count of one and the next-alarm checks unchanged.